Three problems with the printed grading sheets. First, when a class has more students than one page holds, the summary, midterm and final sheets print without their closing signature, "Checked & Found Correct" and date lines. Second, a student marked CONDITIONAL is counted in Enrolled but not as Failed on the printed tally, unlike the on-screen summary rows. Third, the grading summary fails to load on a MySQL server running with ONLY_FULL_GROUP_BY. Long sheets should still end with their signature block, CONDITIONAL should count as failed, and the summary should load under strict grouping.

In the final grading sheet view, after the student rows are added, a counter `ii` drives a loop, `while(ii<=45)`, that fills blank rows and then the signature rows. The comment says the signature starts at row 43. With up to about 40 students `ii` is still below that when the loop starts, so the signature rows appear. With a long class `ii` is already past 45 when the students are done, the loop never runs, and the sheet ends with no signature, checked or date lines. Clamping `ii` to at most 43 before the loop means a long sheet goes straight into the signature rows after the last student, and a short sheet behaves as it does today. The final view has two such loops and both need the clamp. The midterm and summary sheets probably build their tails the same way, so I still need to check them.

For the tally, the remark switch in the final view counts PASSED-like values as passed and FAILED as failed. CONDITIONAL falls through to no bucket, so it shows in Enrolled but not in Failed. Adding `case "CONDITIONAL":` next to `case "FAILED":` in both switches fixes the count. The comments in the final view and the midterm view currently describe CONDITIONAL as uncounted, so they need rewording, as does the combo box comment in the midterm view.

The strict-grouping failure does not show with the default session mode. The test can append ONLY_FULL_GROUP_BY to the session `sql_mode` through `Base.exec`, reload PRELIM, and call `getStudentGradeSummary("M")` and `("F")`. Resetting the mode to DEFAULT in a `finally` block keeps the setting from leaking into other tests. The query fix itself lives in model code. It is probably a column that is selected but neither grouped nor aggregated, and I still need to track it down. The fixture has two students, so the combined size should be 2.

The existing `printTab` asserts exactly one page and "Enrolled: 2". For the long-sheet test I want the same header checks with a different enrolled count, and I cannot require one page. I'll add an overload that takes `enrolled`, uses it in the "Enrolled: " header, and asserts the single page only when it is 2. The old signature delegates with 2, so existing callers are unchanged.

The long-sheet test creates 44 extra male students, i from 10 to 53. For each it saves a `Student` and a PRELIM `StudentTermRecord` on the current class with grade 2.1, which gives 46 enrolled. It then reloads and prints tabs 5 through 7, checking that "Checked & Found Correct" and "Date" are among the texts. 46 is well past the 43-row threshold, so the bug would surface on every one of those sheets.

The tally also needs pinning. In the summary sheet test, both fixture students are PASSED, so the exact line "Enrolled: 2   Dropped: 0   Incomplete: 0   Failed: 0   Passed: 2" should appear. In the final sheet test, after the existing row check, I set the first female summary's remarks to CONDITIONAL on the EDT and print tab 7 again, expecting "Failed: 1   Passed: 1". That fails today and passes once CONDITIONAL is counted with FAILED. Matching the whole line, spacing included, also catches a change to the tally's format.